In the network device setup screen, choosing an AC-coupled device (cloud device type "3") opens the same pages as a storage device (type "1"). AC-coupled devices need their own setup flow, so type "3" should open the AC-coupled pages rather than the storage ones.

Right now `initData` branches on `cloudDeviceType`. "0" goes to `gotoGridDevice`, and both "1" and "3" call `gotoStoreDevice`. So an AC-coupled device lands in the storage flow, and the comment above the branch says so outright. Any other value adds no page and does not finish, which leaves the container empty. The string is compared with `equals` on `cloudDeviceType` itself, so the comment's requirement that it be non-null still holds.

The smallest fix is to give the "3" branch its own navigation method, `gotoAcDevice`, parallel to `gotoGridDevice` and `gotoStoreDevice`. I'd rather not add flags to `gotoStoreDevice`. That method, its fragments or pages, and any layout resources belong in this activity or elsewhere in the project, and they still need writing. I'll update the comment to match. The unknown-type fallthrough stays as it is. A test should check that "3" opens the AC page and that "1" still opens the storage page.